When I change the course type while adding a schedule entry, the course, coach and classroom labels reset to "请选择", but the screen still remembers the old picks. Saving then goes through with a course from the previous type instead of asking me to choose one. Turning off advanced settings on a type switch also leaves that section on screen. Separately, an entry whose status is "0" can still be saved.

In the course-type confirm handler I null chooseCourseBean and chooseCoachBean and reset the three labels. I leave chooseClassRoomBean and the string ids chooseCourseId, chooseCoachId and chooseClassRoomId alone. The save validation probably reads those ids, so it never sees an empty course and never shows "请选择课程名称". The fix is to clear the classroom bean and all three ids next to the existing resets, so the state matches what the labels say. The advanced-settings branch has a related bug. It calls setVerticalGravity(View.GONE) on addCurriculumTableSeniorLayout, which changes gravity and hides nothing. It should call setVisibility(View.GONE) on addCurriculumTableSeniorSettingLayout, the section being collapsed.

When an existing entry is loaded, Save is enabled whenever startTime >= System.currentTimeMillis(). I am adding a second condition: the tdata status must not be "0". Putting "0".equals first keeps it null-safe. A test should open the group-class screen with a room and a course already chosen, switch to 小班课, fill duration and number, and press save. It should then check that the toast is "请选择课程名称" and that no course_addPaike request was sent.